The vignette editor still stores its settings in the generic `strength` and `amount` fields of the shared filter params. The shared params are moving to descriptive names, with `intensity` for filter strength and `radius` for the vignette's extent, and other editors are already switching. The vignette screen should use the same names when it loads an existing vignette, when it previews a change, and when it checks for unsaved edits. Otherwise it drifts out of step with the rest of the editor and saved vignettes may be read wrongly.

The vignette fragment keeps two integer slider values, `amount` and `strength`. When it opens on an existing entry, it derives them from `editMode.amount * 100 * 2f` and `editMode.strength * 100 * 4f`, and it copies both fields into `savedVignette`. `previewVignette` builds a fresh `CurveFilterParams` with `strength / 100f` and `amount / 100f`. It then either updates the matching VIGNETTE entry in `vignette` or adds the new one. `hasChanges` compares the two fields between `currentVignette` and `savedVignette`. The shared params now call these values `intensity` and `radius`, and the sketch, fog and LUT code has moved to `intensity` and `lutIndex`. Every read and write here needs to follow.

The mapping is one to one: the old `strength` becomes `intensity` and the old `amount` becomes `radius`. I am keeping the fragment's own local names `amount` and `strength`. They describe the sliders and the text views, which this task does not touch. I am also keeping the scaling arithmetic exactly as it is, so this stays a naming change with no behaviour change. The field copy on load, the in-place update loop, and the equality check all need the same pairing. A single swapped pair would quietly tie the radius slider to intensity.

`hasChanges` must still return false when either params object is null. It should return true only if `intensity` or `radius` differs. A test should open the fragment on a vignette with known `intensity` and `radius` and check both slider positions. It should preview and check that the VIGNETTE entry carries the new values. It should also confirm that `hasChanges` responds to each field on its own.